Every layout binding class in the app (the game screen, the main screen, the consent and finish dialogs, the list item holder) repeats the same dirty-flag bookkeeping and the same empty variable and field hooks, word for word. None of these layouts declares variables or expressions. The copies should live in one place, so a fix or a new layout does not mean editing each class, and behaviour must not change.

Right now ActivityGameBindingImpl keeps its own mDirtyFlags, initialised to all ones. It overrides invalidateAll to set the flag to 0x1 and call requestRebind. hasPendingBindings reports whether the flag is non-zero, setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. DialogFinishBindingImpl, HolderItemBindingImpl, ActivityMainBindingImpl and DialogConsentBindingImpl carry identical copies. I am moving all of this into one abstract PlainBinding that extends ViewDataBinding. Each Impl then keeps only its view-id table and constructor. A helper called from each class would still leave the overrides duplicated; a superclass removes them outright.

The Impl constructor still ends with invalidateAll(), which now resolves to the inherited method. The base class's field initialiser runs before the subclass constructor body, so the flag is already set when that call happens. ActivityGameBinding and the other abstract Binding classes probably need to extend PlainBinding and pass the local field count through its constructor; I still need to check that. A test should inflate each binding, then assert that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true.